The dynamic PPT file reports its page numbers wrongly. getCurrentPage returns the current animation step instead of the page, and getTotalPages returns the current page instead of the page count. Callers and the example output therefore show misleading navigation state. Both accessors should report what their names say.

In DynamicPptFile, getCurrentPage asks the layout for getCurrentStep, and getTotalPages asks the layout for getCurrentPage. So after flipToPageStep(3, 2) the test sees 2 as the current page, which is really the step. After reset it sees 1 as the total. The existing tests encode these wrong values, and the example prints the total as "page" and the current page as "step". The fix is to have getCurrentPage read the layout's current page. getTotalPages should return super.getPageCount(), probably one page per loaded URL. I am not using the layout's getPageCount, because in this class that name seems to mean the current page. I'll note that in a comment. The no-view fallbacks stay as they are: 1 for the current page and 0 for the total.

The test should pin down current page 3 and total 3 after flipping to page 3 step 2. After reset it should see current page 1, while the total stays 3. The example also needs its print line fixed to "page X of Y".